Several classes in the editor look up other classes by string name through a hand-rolled helper that calls Class.forName and caches the result in a static field. This is verbose and repeated across files, and a rename is only caught at run time. Replace it with direct, compiler-checked class references, with no change in behaviour.

In NumericFieldListener, the constructor gets the Settings Class object through a static cls field. When cls is null it fills it from loadClass("Settings"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then reflects on getDeclaredField(name). The same lazy-cache-plus-loadClass pattern is copied into NumericTextField, FontStyleButton, EditAction, HelpWindow, NumericField, MenuAction, DrawArea (classForName) and DiDrawEditor. A class literal such as Settings.class does the same job. The compiler checks it, the JVM already caches it, and a missing class still fails with NoClassDefFoundError. So the static field and the helper can simply go. I also need to delete the comments that describe lazy loading, since they would no longer be true.

Edge cases: if `name` is not a field of Settings, getDeclaredField still throws, and the existing catch still reports it through DiDrawEditor.unexpectedError. Before removing the static cls and loadClass members, I should check that no other code uses them. A test should confirm that a known Settings field resolves and that an unknown name still reaches the error path.